The composable dispatch lambdas and action handlers in the app signal "no result" through a separate project holder, results.UnitValue, rather than Kotlin's own Unit singleton. Its field is spelled INSTANCE in most places but instance in at least one, and the handlers already store it in kotlin.Unit-typed variables. Every lambda and action should return the standard Kotlin Unit object directly. Kotlin callers then get the canonical value, one convention applies across the codebase, and nothing depends on a second "unit" type that adds nothing over the language's own.

Today DispatchLambda2 switches on a mode. In each branch it computes flags through ChangedFlags.update(changedFlags | 1), calls a composable such as AppComponents.ShareSheet, ComponentsKt.TitledDialog, TimesheetScreensKt.WeekHeader or ComponentsKt.LoginScreen for the default case, and then returns UnitValue.INSTANCE, imported from results. The same pattern runs through DispatchLambda2Small, ComposeHostLambda, StringArgLambda and SheetContentLambda. It also appears in the plain action classes: PickFileAction, ShowMessageHandler, SetFlagStateAction and CameraCaptureAction.

The need comes from how these values are used. Several places already declare the local as kotlin.Unit and initialise it from the UnitValue holder. In AdminScreensKt it is written results.UnitValue.instance, lowercase, while everywhere else it is INSTANCE. That alone shows the indirection is confusing. These objects implement function-style interfaces such as ActionFunction, N1.a_2 and N1.c_2, and their results go back into Kotlin code that expects Unit. So the natural value to hand back is kotlin.Unit.INSTANCE itself. Going through a second holder only adds a name to keep in sync. If the holder ever stopped resolving to the exact Kotlin singleton, it would also leave room for identity comparisons against Unit to fail.

Another option is to keep UnitValue and make it a thin alias, or fix the lowercase spelling in AdminScreensKt so at least the field name is consistent. That keeps the extra type alive for no benefit. The cleaner route is to import kotlin.Unit and return Unit.INSTANCE everywhere. Where the file already spells out kotlin.Unit, as in AdminScreensKt, I use the fully qualified kotlin.Unit.INSTANCE. The change is mechanical: swap the import, swap each return, and touch nothing else. The ChangedFlags.update calls, the argument casts, the composable targets and the mode switches all stay exactly as they are.

There are a few edge cases. Some of these files import a lot of other results types. CameraCaptureAction, for example, still imports results.Outcome, so I remove only the UnitValue import and leave the others. Files that declare a local kotlin.Unit unit and return it later get the same value, now from the canonical source. So the branches that return that local, rather than a literal, behave identically. I must not let an unqualified Unit clash with any other type called Unit in a file's imports. I still need to check each file for that.

Beyond the classes listed, other handlers probably follow the same template. I need to search the whole project for every remaining reference to UnitValue, in both the INSTANCE and instance spellings, and convert them too. Once nothing references it, the results.UnitValue type can probably be deleted. Before removing it, I still need to check whether anything outside these UI classes depends on it.

A test should call DispatchLambda2 for each mode, including the default path, with a mock composer. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE, and check that the expected composable was invoked with ChangedFlags.update(changedFlags | 1). Similar identity assertions for PickFileAction in both modes and ShowMessageHandler would cover the simpler action classes. A compile-level check that the UnitValue type is no longer referenced anywhere would prevent regressions.